Saving and restoring tab state on a use case's details panel works the wrong way round. If I ask a details panel to save its tab state and then ask a fresh panel for the same use case to load it, the story I had open on the user stories tab does not come back, and neither does the tab I had selected inside that story. The outer use case panel seems to get this right only by luck. I want save to record what is open and load to put it back, whoever calls them, so the user stories tab reopens where the user left it.

On UseCaseDetailsPanel, the two tab-state methods each look up the selected component and, if it is a UseCasePane, forward to it. But each forwards to the opposite operation: the one meant to restore calls saveState, and the one meant to save calls restoreState. UseCasePanel has the same mix-up. In the branch that stores selectedUseCaseKey it calls useCaseEditor.loadTabState. In the block commented "Restore the editor's tab state" it calls saveTabState. Since both layers are inverted, the round trip through UseCasePanel probably cancelled out and looked fine. Any direct caller of the details panel's methods gets the reverse of what the name promises.

I could fix only UseCasePanel, or only the details panel, but then the single remaining inversion would break the path that works today. I could also leave both alone and document the odd names, but that is a trap for the next caller. So I am correcting both layers together: the details panel's save and load forward to UseCasePane's saveState and restoreState, and UseCasePanel calls saveTabState when storing and loadTabState when restoring. Other callers of these details-panel methods, if there are any, still need a look, since they may have been written around the inverted behaviour.

The test should drive the details panel directly, because that path was broken. It builds a case-story use case with a user story attached and opens a details panel on the user stories tab. It opens the story and selects tab index 2 inside the StoryDetailsPanel, then saves into a Properties. A second panel for the same use case, also on the user stories tab, loads from that Properties. The test then checks that an editor is open, that its element is the story, and that the story's selected tab is still 2. Everything runs on the event thread, since it touches Swing.